The multi-channel video monitor screen no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project: the base activity's status-bar setup hook, the device-type checks and channel-selection storage helpers in AppCommonUtils, the snapshot composer's capture methods, a player listener callback, and the bottom-bar button IDs. The other video monitor screens are being moved over to the new names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: resolution choice, screenshots, button handling, saved channel selection and wake-up retries should all work exactly as they do now.

This activity still calls everything by the old names. It overrides initStatusBar and calls it from onCreate. It sizes the video through AppCommonUtils.isVideo1589x1080, isVideo1920x1080, isVideo704x576, isOtherVideo704x576, isVideo1280x720 and isVideo640x360. Screenshots go through VideoSnapshotComposer.composeTwo, composeFour and composeSix. It implements an empty onClickStop callback. onClick dispatches on IDs such as video_play_start_live, vw_location_car and the view_video_bottom_bar_btn_* family. The channel selection is saved and read with saveSelectedChannels and getSelectedChannels, and the retry timer is gated on isWakeUpRetryDevice. The sibling activities already override setupStatusBar, compare against playBtn, locationBtn, smallBtn, screenShotBtn and volumeBtn, and call VideoSnapshotComposer.captureRtcList. So the shared side has moved on, and this file is the one left behind.

I'm doing a pure rename pass, not adding compatibility aliases. Keeping the old names alive in AppCommonUtils or the composer as forwarding methods would leave two vocabularies for the same thing. The other screens are already switching fully, so aliases would only delay the cleanup. The resolution predicates now describe the machine type instead of the resolution. The mapping stays the same: 256/129 gives 1589x1080, 200 gives 1920x1080, 201 or 265/266 gives 704x576, 202 gives 1280x720, and the 203 variant gives 640x360. The assignments are independent ifs, so a device matching more than one check ends up with the last match. I keep the order exactly as it is so that precedence does not shift.

The screenshot paths map one to one. captureTwoRtcPlayers takes the first row's height. captureFourRtcPlayers and captureSixRtcPlayers take the container height, and the same null padding is passed for the missing fourth or sixth slot when three or five channels are shown. The inline comments beside those calls still mention composeFour and composeSix. They are only wording, so I'll leave them for a follow-up and not touch them here. The empty onClickStop override becomes onPrepared. The body is empty, so behaviour does not change, but I still need to check the listener interface to confirm that onPrepared takes the same url and varargs signature in that position. Otherwise the override annotation will not compile.

In onClick, only the ID constants change. smallBtn sits alongside vw_service_station, which keeps its name. The fast-click guard, the fullscreen branch and the Build.VERSION_CODES.N check before takeScreenshot all stay as they are. The bottom-bar layout this screen inflates has to declare the new IDs. If it still uses the old ones, the branches compile but never match at runtime, which is worse than a build error. I need to open that layout and check it.

saveChannelList and getChannelList keep the mode argument 1 on both sides. That way a selection saved before the update should still be read back, assuming the storage key is unchanged underneath, which I should confirm. The wake-up retry check appears twice, once before creating the CountDownTimer and again inside onTick. Both become isMachineType265Or393, so the 150-second window and the 30-second retry cadence are untouched.

Verification is mostly a clean build. Beyond that, a test should check that each machine type resolves to the same width and height as before. It should check that tapping each renamed button reaches its branch. It should check that a channel selection saved under mode 1 is read back by reloadChannels. Finally, it should check that wake-up retries still fire only for 265/393 devices opened with wakeUp set.